Several fragments share a guard method whose name (isVisibleActivity, ifVisible, isVisibleI) says the fragment is visible. In fact it returns true when the fragment is detached or hidden. Comments have to warn about this, and the name invites mistakes at call sites. The name should say what the method actually returns, and it should be the same in every fragment.

In this search fragment, isVisibleActivity returns true when getActivity() is null or isVisible() is false. The two callers use it as an early-exit guard. sendObject ignores taps when it is true. The response handler drops a late reply and leaves the dialog alone when it is true. The logic is correct and only the name is inverted. The comment in sendObject spells this out with "Despite its name". I could flip the return value to match the name, but then every call site would need negating, and that risks getting a guard backwards. Renaming to isNotVisible keeps the behaviour exactly the same and lets the warning comment go.

The same helper shows up under different names in FragModelFund, FragExchMsg, FragPerformance, FragPortfolio_Back, FragSipOrderEntry, FragOrderEntry and FragIpo, and probably in other fragments too. I'll rename all of them to isNotVisible and tidy the comments. FragExchMsg's version is public, so any outside callers need checking. No behaviour should change. The rename only has to compile everywhere, and a test should confirm that callbacks are still dropped while the fragment is detached.